Some tests in ChatJobsTest leave the app's state changed after they finish. One ends with a chat still open and unread. Another leaves B's chat with its new-message alerts turned off. The app's data and settings outlive each test in the same JVM, so later tests start from the wrong state and can fail depending on run order. Each test should clean up after itself.

The first test opens a chat, waits, and asserts that "收到" appears, then ends while still inside that chat. Its messages probably stay unread, or the screen stays on the chat, so the next test inherits an unexpected unread count or the wrong screen. Calling host.back() and then settling for 500 ms leaves the chat the same way a user would, and that is what marks it read. Resetting the data store directly would also work, but it skips the real read path.

The J13 test changes B's chat alert setting, since afterward it checks that imvRingtone is shown on the row. That setting persists, so later tests in the same JVM get a muted chat. I restore it at the end with MessageNotifyConfig.saveNewChatConfig(b[2], "0"). "0" is probably the alerting value, but I need to confirm that. One limit remains: if an earlier assertion fails, this restore never runs.